The "assigned" status value 2 is hard-coded as a literal in the isUnassigned checks of both AskQuestionModel and AskQuestionChatModel. Only comments tie these literals to the ASSIGNED constant. If that value ever changes, the checks silently drift apart. Both checks should follow the one definition.

Today AskQuestionModel.isUnassigned and AskQuestionChatModel.isUnassigned both compare approvedStatus against the literal 2. AskQuestionModel.ASSIGNED is also defined as 2, and its doc comment says it "mirrors" the literals but is never read. Warnings in the comments are the only thing keeping the three values equal. Anyone who edits ASSIGNED, or one of the methods, can break the agreement without any compile-time signal. The fix is to have both methods compare against ASSIGNED. The chat model refers to it as AskQuestionModel.ASSIGNED rather than defining its own copy, because a second constant would just recreate the duplication.

Behavior does not change. Any status other than 2 is still unassigned, including the default 0 in the chat model. The comments that describe the literal-2 coupling become false, so I rewrite them. ASSIGNED's doc becomes a plain statement of what it means. The inline "other than 2" remarks can stay, since they still hold. A test should check that both methods return false exactly when approvedStatus equals ASSIGNED, and true for values such as 0 and COMMUNITY_QUESTION.